The tour queries still read from TOURTABLE and use camelCase column names such as packageId, tourCode and isReservationRequired. The local database the app now works with stores tours in available_tours, with snake_case columns. Every tour lookup, the reservation-required filters and the delete by package therefore no longer match the schema. They need to run against the new table and columns so tours can be read and cleared again.

Each query in TourDao names TOURTABLE and filters on packageId, tourCode and isReservationRequired == 1. The doc on getAllTours even relies on SQLite matching TOURTABLE to the table name regardless of case. The ticket and order DAOs are moving to brcp_ticket_table and orders with snake_case columns, so the Tour entity is probably being mapped the same way, to available_tours with package_id, tour_code and reservation_required. Room checks query text against the entity schema when it compiles, so the old names would fail there. Every query needs the new table and column names. The case-matching remark on getAllTours no longer applies and goes. I keep its note that the call blocks the calling thread.

For the reservation filters I test the bare reservation_required column rather than comparing with 1. SQLite treats any non-zero value as true and NULL as false. If the column only ever holds 0 or 1, the result is the same. The kept doc still says 1 means true. The method signatures, return types, suspend modifiers and @Transaction annotations stay as they are. So do the deleteAllToursWithPackageId note that every tour of the package goes and the getTourByTourCode null case. Tests on an in-memory database should insert tours with the flag set and unset across two packages. They should check both reservation queries, the package_id lookup, that the delete removes only the chosen package, and that an unknown tour_code returns null.